The list screens build their row dividers by passing a bare 0 as the RecycleViewDivider orientation. Nobody reading these call sites can tell what the 0 means. Each call should name the orientation it asks for, so the layout intent is clear and stays consistent across screens. The dividers should look exactly as they do now.

In CarWeightListFragment, the RecyclerView gets a RecycleViewDivider built with the activity, a literal 0, a 6dp height and the colorHomeLine colour. The 0 is an orientation flag, but nothing at the call site says so. In androidx, LinearLayoutManager.HORIZONTAL is 0, so passing that named constant keeps the same value. The divider should still draw its 6dp band between rows. The cleanup is about intent, not behaviour, and I apply it the same way in the other fragments, activities and popups that build this divider. I'm not adding a wrapper or a new constant of our own.

It is still worth checking how RecycleViewDivider reads its orientation argument. It probably compares against LinearLayoutManager constants, and if so the named one is the right choice. Each file also needs the LinearLayoutManager import, which this fragment may not have yet. A check should confirm the list's spacing and colour are unchanged.